On the personal profile screen, a user who has a locally saved head photo does not see it. It shows briefly, then the avatar from the server URL or the default placeholder replaces it. The locally saved photo, when it exists, should be the image that stays visible.

Right now `init()` reads the file at "/sdcard/51xunke/headphoto.png". If it gets a bitmap, it sets it on `mHeadPhoto` and then calls `initData()` at the very end. `initData()` also writes to `mHeadPhoto`, using the avatar URL or the placeholder. Because it runs last, it overwrites the local file every time. So the order of the calls is the bug. The local image is probably the user's most recent choice and should take priority.

The simplest fix is to call `initData()` at the start of `init()`. The URL or placeholder then goes in first, and the local bitmap goes on top when one exists. When there is no local file, the `initData()` result stays as it is now. I could add a guard inside `initData()` instead, but reordering keeps that method the same for any other callers.

One thing still needs a look: if `initData()` loads the URL image asynchronously, a late callback could still overwrite the local bitmap.

A test should check two cases. With the file present, `mHeadPhoto` ends up showing the local bitmap. With it absent, it shows the URL image or the placeholder.